View code across the app calls its view helpers through a class called ViewUtils2. The name suggests a second, parallel version of a utilities class, which confuses anyone looking for the canonical helper. Callers should use a single, plainly named view-utilities class in app.ui, known as ViewUtils. This covers toggling visibility, setting text on views that may or may not be TextViews, and resolving theme attributes. Behaviour must not change. Only the name callers use is affected, so the codebase reads consistently and new code doesn't keep spreading the odd name.

Right now the purchased-book view holder imports app.ui.ViewUtils2. It routes every view tweak through it. That covers setTextIfTextView for the account and both title views, setVisibleOrGone for the cloud status, and setGone and setVisible for swapping the store text against the store logo. It also uses setTextAndVisibility when there is no logo. The OPDS feed adapter, the annotation presenter and the delete-documents dialog call the same helpers, and the presenter also uses resolveAttrResId. The class itself is fine. Its name is the problem, because the "2" suffix implies a competing original that callers have to choose between.

I'm settling on ViewUtils as the one name and switching every caller to it. I'm not keeping ViewUtils2 as a forwarding alias, because that would leave two names for the same thing, which is the confusion I'm trying to remove. Each call site changes only its import and the class qualifier. The method names and arguments stay the same, so nothing in the logic moves. That includes the Glide logo loading, where an exception is still caught and debug-logged.

What else has to change: the utilities class itself has to carry the new name. Every other file that references ViewUtils2 needs the same edit, and I'll search the whole project for leftover references, including any in XML or tests. If a ViewUtils already exists in app.ui, I need to check it doesn't clash with the renamed methods. A compile is the main guard. Beyond that, a test could confirm that setVisibleOrGone still maps true and false to visible and gone, and that setTextIfTextView tolerates a view that isn't a TextView.